The download management screen no longer fits the list-adapter and status-layout APIs the rest of the app is moving to. It still calls the old error-with-retry helper, still attaches row clicks as a touch listener on the RecyclerView, and still replaces list contents with the old data-setting call. The screen should build against the updated APIs. It should keep behaving as it does now: row taps, retry on error, and refreshing both the download list and the empty-state recommendations. That keeps it consistent with the sibling download, history and catalog screens.

In onViewCreated the fragment sets up its StatusLayoutController with showErrorWithRetryDelegate and a DownloadManageClickListener for retry. Row taps come from an ItemClickDispatcher(this, 2) added through addOnItemTouchListener, next to the AdManager touch listener. The downloads observer fills mAdapter with setNewData, and the recommend branch of removeStateSubject fills mEmptyAdapter the same way. The sibling screens (chapter download, history) are moving to showErrorWithRetry, adapter-level setOnItemClickListener and setList, so this screen has to follow or it falls out of step with them.

I'm making the smallest matching change here. The status call becomes showErrorWithRetry with the same message and the same DownloadManageClickListener(this, 1). The dispatcher is registered with mAdapter.setOnItemClickListener, not on the RecyclerView. Both data refreshes use setList. I'm leaving AdManager as a touch listener because it isn't a row-click handler, and the other screens don't move theirs either. I'm not rewriting the click logic as lambdas; HistoryFragment moves its click lambdas to ItemClickDispatcher and LibraryItemLongClickListener. The dispatcher and listener classes already take an action index, and keeping them keeps the index routing in one place.

There are some things I still need to confirm. ItemClickDispatcher and DownloadManageClickListener must actually fit the parameter types the new methods expect. A tap must reach case 2 exactly once, now that it's no longer also caught by a touch listener. The selection logic compares count with mAdapter.data.size and should still hold after setList replaces the data. A test should pin down four things: tapping a row fires action 2 once, retry fires action 1, a non-empty emission shows the content and menu item 0, and a recommend emission fills the empty-state grid with recommend.books.